When cloning a phone, SMS messages and call logs cannot be exported the way contacts and calendar can. The app never asks for permission to read them, so those categories cannot load. The permission prompt should cover them so users can send their messages and call history.

BasePermissionActivity keeps three arrays of runtime permissions. They differ by storage and Wi-Fi entries, probably one per Android version range. Each array asks for contacts, calendar and fine location, but none asks for READ_SMS or READ_CALL_LOG. Now that MediaCollector adds "SMS" and "Call Logs" categories, and CategoryAdapter drives the call logs row from its own fetching and done flags, queries against the SMS and call log providers would fail without these grants. I add both permissions to all three arrays, just before ACCESS_FINE_LOCATION, so the grant check stays the same shape across versions. Requesting them only when a category is picked would fit less well, since the whole grant is all-or-nothing.

The manifest probably needs matching uses-permission entries; that still needs a look. The tests hard-code the full permission set. BasePermissionActivityTest's RUNTIME list and the grant in MainActivityMenusTest must include the two new permissions, or the permission screen will keep showing. SendActivityTest should check that the SMS and call log rows load "1/1 item" and export files.